BaseInjectedFragment's inject step no longer matches the fragments that extend it. It still casts to AdFragment and TaskFragment, reads singleton providers through single-letter fields, and fills fields like preferences, adManager, executor, sharedService and sharedController. Those do not fit ChooseServerFragment and SplashFragment, the classes that now use this base, or the current singleton component. Injection should fill every field those two fragments declare, with the right type from the right provider, for mode 0 and for the other mode. Until then the base class is out of step with its subclasses and with the rest of the app's wiring.

The inject path switches on `mode`. For 0 it casts `this` to AdFragment and fills repository, preferences, vpnManager and adManager from `singletonComponent.t`, `.e`, `.h` and `.p`. It also calls `a()` and throws the result away. For any other mode it casts to TaskFragment and fills executor, repository, sharedService, preferences, vpnManager and sharedController from `.f`, `.t`, `.w`, `.e`, `.h` and `.u`. The imports point at `hc.SharedController`, `lc.SharedService`, `pb.AdManager` and `vb.BackgroundExecutor`. The `injected` flag makes each branch run only once.

The mismatch is in the targets. ChooseServerFragment extends BaseInjectedFragment and declares `actionHandler` as `app.norsaza.AdManager`, plus `repository` and `vpnManager`. Elsewhere the singleton component `ib.g_2` is now read through named providers. ShareAppDialogFragment, for example, uses `serverSelectionPrefsProvider` and `analytics()`. The old casts and letter-named fields probably no longer resolve. Even if they did, they would assign into fields the real subclasses do not have.

I rewrite each branch against the real subclass. Mode 0 casts to ChooseServerFragment. It sets `repository`, `settings` (ServerSelectionPrefs), `vpnManager` and `actionHandler` (AdManager) from `dataRepositoryProvider`, `serverSelectionPrefsProvider`, `vpnConnectionManagerProvider` and `adManagerProvider`. The analytics call stays and its value stays unused, because ChooseServerFragment has no analytics field. The other branch casts to SplashFragment and fills six fields by type. `serverRepository` gets TaskExecutor, `serverSelectorSource` gets DataRepository, `connectionChecker` gets ConnectionChecker, `storage` gets ServerSelectionPrefs, `settingsStore` gets VpnConnectionManager and `remoteConfig` gets RemoteConfig. SplashFragment's field names do not describe their types well, and I am not sure why they are named that way. I match them by declared type, since the assignment has to follow the field type, and I leave any renaming on SplashFragment out of this step. I also considered keeping the old casts and adding adapter fields on the subclasses. That would keep two sets of names alive for no gain, so I point the base straight at the subclasses.

The imports move to match: `app.norsaza.AdManager`, `connectivity.ConnectionChecker`, `remote.RemoteConfig` and `executors.TaskExecutor`. The old hc, lc, pb and vb imports go. The Javadoc on `mode` should name ChooseServerFragment for 0 and SplashFragment otherwise. I still need to check that SplashFragment really declares those six fields with those exact types. I also need to check that `ib.g_2` exposes each provider named here, including `taskExecutorProvider`, `connectionCheckerProvider`, `remoteConfigProvider` and `adManagerProvider`.

A test should build each fragment through the base, once with mode 0 and once with another value. It should check that every listed field is non-null and is the instance from the matching provider. It should also check that a second inject call does not reassign anything, since `injected` guards each branch.